The listening list test confirms that the first page of rows loads and that loading more adds a row. It never checks the banner at the top of that list. The banner is supposed to show a page indicator such as "1/N". Nothing catches a regression that leaves the indicator missing or wrong. I want the test to assert that the indicator shows page 1 once the list has loaded.

The test `listeningListPagesChangesGradeAndDownloadsARow` gets `ListenListActivity` from the main screen. It waits until the `MultiListView` adapter count equals 15 plus the header views plus one, then pages further. It only reads texts from rows, through a helper that calls `findViewById` on a known id. The banner sits among the list's header views, and I don't want to depend on an internal id for its page label. That id may not exist, or may vary with the layout. A banner that renders "1/" followed by some number is the behaviour the user sees, so I'll search for that text.

I'll write a small recursive helper. It walks a view tree and returns the first `TextView` whose full text matches a regex, or null. It recurses only into `ViewGroup` children. I'll run it against the list view right after the first await, when the headers should be attached and the banner populated. Then I'll assert the result is not null against "1/\\d+". `matches` needs the whole string to match, so only text of exactly that form counts, and the denominator can be any count of pages. That needs new imports for `assertNotNull` and `ViewGroup`. One thing still needs a check: that the banner sets its label before the adapter count settles. If it sets the label later, the assertion could be flaky.